When a user on the event details page taps the favourite button while their session token has expired, the app asks them to log in again. Nothing currently checks that, once they have logged back in, the favourite they tapped actually ends up on their account. The favourite could be silently lost, and the user would believe the event was saved. We want a regression test for the event details page that pins down this flow end to end: tap favourite with an expired session, accept the re-login prompt, log in, and confirm the account now holds the event.

The event details test class already opens the page through an `open` helper. It waits for the backend's event to appear, and existing tests cover things like the ratings layout. The teardown resets the authentication token and the saved user information. Favourites are not covered at all. The expired-session path is also untested: a request fails, the app shows a dialog, and the user goes through `LoginActivity` and comes back. That path is where a retried action is most likely to get dropped, so it is the one I want to pin down.

I want a single test that drives the real UI and asserts against the backend, not against the page's internal state. Before opening "E1002", I create an account on `LocalBackend` and set the authentication token to "expired-token". I click `R.id.favoriteButton`, then idle until the latest dialog is a showing `AlertDialog`. The backend call is asynchronous, so waiting on a condition is sturdier than a fixed idle. Then I press the positive button and idle the main looper. After that the page should have started the login screen for result, which I fetch with `getNextStartedActivityForResult`.

For the login step I build `LoginActivity` from that intent and fill in `login_email` and `login_password`. I click `login_button` and wait until the activity is finishing. Then I feed its result code and result intent back to the page with `receiveResult`. Doing it this way goes through whatever the page does in its result handling. It does not assume the page re-reads the token some other way.

A simple alternative would be to check that the button's icon or state flips. That would only prove the page changed locally. It would not prove the add was sent again with the new session. So I check the account itself. Inside `idleUntil`, I build a fresh `TickLiveRequest` with the get-favorites call and run it through `LocalBackend.execute` with no realm. Then I read the `GetFavoritesMethodResponse` and require the favourites ids to be non-null and to contain "E1002". Polling covers the retry arriving a little after the login result. The null check covers the backend returning no list before anything has been added.

The test sets favourite state globally, so the teardown must also clear the favourites configuration with `setFavoritesConfiguration(null)`. Otherwise a cached favourites list could leak into later tests that open event pages. The test also needs new imports: the shadows, `Looper`, the support `AlertDialog`, `DialogInterface`, `Activity`, `LoginActivity` and the favourites response type.

What the test pins down is that an add tapped under an expired session is not lost. The page has to keep the pending action across the re-login and send it again once it gets the login result. If the page currently discards the action, this test should fail, and that failure would tell me the retry still needs to be built. It probably belongs in the page's activity-result handling, but I still need to check where the expired-session dialog is raised.